Across the app's activities, every view lookup wraps the result of findViewById in an explicit cast to the concrete view type. This includes the RecyclerView, the no-result image and text, the dialog buttons and the radio buttons. The casts are redundant, because the lookup already returns the type the variable asks for. They add noise to every screen and produce redundant-cast warnings in the IDE and lint. Remove them throughout so the lookups read cleanly and the warnings go away. No screen may behave any differently afterwards.

Right now this activity looks up its views the old way. In onCreate, the success callbacks, filtersuccess, searchsuccess and the dialog setup, it calls findViewById or dialogView.findViewById and casts the result to RecyclerView, ImageView, TextView, RadioButton or FButton. The same pattern runs through the sibling activities: InterestActivity, ViewedActivity and MainActivity2 cast to FloatingActionButton, DrawerLayout, Spinner, Toolbar, NavigationView and SimpleDraweeView. One lookup here already goes without a cast, progressmainView = findViewById(R.id.progress), because that field is only a View.

The casts exist because findViewById once returned a plain View. The build probably compiles against an SDK where findViewById on Activity, AppCompatActivity and View is generic in its return type, bounded by View. If so, the compiler infers the type from the assignment target, and the explicit cast adds nothing but clutter and a redundant-cast warning. I'll confirm the compile SDK and support library before relying on that. If the generic signature isn't there, dropping a cast becomes a compile error rather than a silent change, so the build itself guards this.

The tidy-up is mechanical. I strip the cast wherever the result is assigned straight to a typed local or field, or to a final local like Ok and Close. I could instead add a small typed lookup helper in a base class, but that adds another indirection for something the platform now provides. Suppressing the lint warning would hide the noise and leave it in the code. Plain generic inference is the least code and matches how the rest of the project is being cleaned up.

Runtime behaviour doesn't change. Because the generic is erased, the compiler still inserts a checkcast at the assignment. A layout whose ID points at the wrong view type will fail with the same ClassCastException as before, at effectively the same place. A null result from a missing ID stays null and fails later, as it does today. For example, Maritalstatus.getText() still throws if no radio button is checked. Which view hierarchy each lookup searches also stays exactly as it is. The dialog lookups still go through dialogView or dialogView2. The calls that use the activity's own findViewById, including the one inside the onCheckedChanged listener, keep doing so. Any doubt about those targets belongs to a separate change, not to a cast cleanup.

The one place inference can't help is an expression with no target type. That means a chained call like a cast result used directly as a receiver, or a result passed to an overloaded method. There the cast, or a type witness, has to stay, or the code won't compile or will pick the wrong overload. In this file every lookup is assigned before use, so all of them can go. I still need to sweep the other activities and adapters for chained or argument-position lookups, and leave those alone. Removing a cast may also orphan an import. Here RecyclerView, ImageView, TextView, RadioButton and FButton are still used as declared types, but I'll recheck imports file by file.

There's no new behaviour to pin down with a unit test. The check is that the project compiles cleanly and the redundant-cast warnings for findViewById disappear. A quick pass through each screen should confirm nothing moved: the shortlist list, its empty-state image and text, the filter and search dialogs with their OK and Close buttons, and the marital-status radio group. If instrumented tests already open these activities, they are the natural regression guard.